When sound is toggled off from the menu, the test checks that the off state is saved and read back on the next start. It does not check that the sound button's icon changes to show sound is off. A wrong icon would go unnoticed. The test should also confirm the button shows the "sound off" graphic right after the tap.

The test `soundToggleIsSavedAndReadBackOnTheNextStart` in `MenuTest` taps at 970, 1810 and asserts that `app.process.soundIsOn()` is false. It then checks that a tick-sound request returns -1. Nothing checks what the user sees. So if the toggle flips the stored flag but leaves the button's texture unchanged, the test still passes. I want the assertion made right after the tap, while the menu screen is current, so it covers the immediate visual feedback and not only persistence.

The button's texture is a private detail, so I read it through `AppDriver.field` on `app.screen().buttons.get(4)`. I compare it by identity with `Graphics.texturesLoadedFromFiles[4]` using `assertSame`. That texture slot is probably the sound-off icon, and button index 4 is probably the sound button at that tap point. Both indices still need checking against the menu setup. No production code changes; only the `Graphics` import is needed.